The public method that checks whether a payment operation token is available, checkOperationTokenResult, still accepts a token, language and encryption flag alongside the recipient and control number. The invoker's token check is meant to identify an operation by recipient, amount, currency, control number and payment channel. The transaction status lookup likewise labels its third argument as a control number when it is really the operation number. The SDK's public methods should take the values the payment backend expects, under accurate names, so integrators pass the right data. A misspelled local variable in the card-selection helper should also be tidied up.

Right now checkOperationTokenResult in PaymentManager takes recipientID, token, control, language and encryptV123. It checks network connectivity, then forwards all five values to DotPayInvoker's checkOperationToken. The lines here don't say whether the invoker currently expects those five in that order. If the request should identify the operation by recipient, amount, currency, control and channel, the public signature and the call both have to change together. Otherwise the SDK sends the wrong values without any error. Because every parameter is a String, the compiler won't catch a mismatch. That makes parameter order the main thing to get right.

I'm changing the method to take recipientID, amount, currency, control and channel, and passing them to checkOperationToken in that same order. I'm also updating the Javadoc so each @param matches the real parameter. I considered keeping the old signature and overloading it, but the token, language and encryption arguments don't belong to this check. Keeping them would only invite callers to keep the wrong call. Because this is a breaking change to a public method, I need to look over every caller in the project, plus the invoker's checkOperationToken declaration and the service interface it goes through. The argument order must match at each layer. I also need to check that amount and currency are formatted the way the backend expects. Those values come from the caller, and this method does no formatting itself.

For getTransactionStatus, the value passed to checkTransactionResult is really the operation number, not the control number. I'm renaming the parameter to number and fixing the doc. The position and behaviour stay the same, so existing callers still compile. Even so, any caller that currently passes a control value needs a look, because the new name shows what should go there. In setLastSelectedCreditCardInfo, the local variable is named CreditCardInfo, the same as its type, which makes it hard to read. I'm renaming it to creditCardInfo. This has no effect on behaviour.

Tests should check that checkOperationTokenResult passes each argument to the invoker in the right position. A mocked invoker should receive recipientID, amount, currency, control and channel in that order. Tests should also confirm that NoConnectionException is still thrown when there is no network, before the invoker is called. For getTransactionStatus, a test should check that the number argument reaches checkTransactionResult in the third position.